The download service factory's wiring does not match the rest of the download component. Six of its seven constructor dependencies are plain providers, but the fifth, which supplies the HTTP logging interceptor, must be a concrete factory class, so the component cannot pass an ordinary provider for it. The request interceptor is cast to an unclear type rather than the app's request interceptor. Whether that interceptor is attached depends on a bare field instead of the configuration's "enable request in Chucker" setting. The factory should take providers throughout, use the real types, and follow that setting.

Today the constructor takes six `javax.inject.Provider` arguments plus a `ServiceFactory` in the fifth slot, yet `get()` only ever calls `this.fifthProvider.get()` and casts the result to `HttpLoggingInterceptor`. Nothing needs the concrete class beyond `get()`, so the parameter can become a `javax.inject.Provider` like the others, and the `factory2.ServiceFactory` import goes away. The component that builds this factory is moving from helper classes such as `SwitchingProvider` to plain lambdas and providers, so a concrete class in the signature would block it. Any other callers of this constructor probably need a look too.

The fourth provider's value is cast to `n0.a_2`, whose purpose is unclear, and then handed to `builder.addInterceptor`. The component already imports `app.network.RequestInterceptor`, so I will cast to that type instead. That way a wrong binding fails on the cast in `get()` rather than being passed along as an unnamed object.

The gate reads `fileDownloaderChuckerConfig.enabled`. I would rather use the config's accessor, `getEnableRequestInChucker()`, which names the setting that actually controls whether requests go through Chucker. I still need to confirm that the accessor exists on `FileDownloaderChuckerConfig` and that it matches what the old field meant. The comment above the check still speaks of "enabled" and should probably be reworded to match.

A test should build the factory with stub providers, with the setting on and then off. With it on, the built `OkHttpClient` should include the request interceptor as its last interceptor. With it off, that interceptor should be absent. The test should also check that the fifth provider's logging interceptor is picked up through an ordinary provider.